When a small note in a chatroom is closed after it changes something (a membership, a role, a join), the chat does not reload, so the change stays invisible until the user leaves and returns. The chatroom should pick up the note's outcome and refresh right away.

Right now `ChatroomFragment` gets `smallNoteDisplayViewModel` through `by viewModels()`, which ties the instance to this fragment alone. The note is probably shown and closed by something outside this fragment, such as a sheet or the hosting activity. That code would get its own `SmallNoteDisplayViewModel`, so whatever it records about the note closing never reaches the chatroom's copy. I want to scope the view model to the activity with `activityViewModels()`, so the chatroom and the note host share one instance. Then a main-thread hook can run when the note closes and call `chatViewModel.refresh()`. I am not using parent-fragment scoping because the note host may not be a child of this fragment.

The other side still needs a look: whatever displays the note must also use the activity scope, or nothing changes. An activity-scoped instance outlives the fragment. Note state from one chatroom could therefore carry over to the next chatroom opened in the same activity, and stale close events must not refresh the wrong chat. A test should check that closing a note triggers exactly one refresh of the current chatroom. It should also check that reopening a chatroom does not replay an old close.